The generated binding for the new drug plan screen finds its child views through a small project helper in the `util` package, and casts each result by hand. Other binding classes use differently named helpers in other packages (`views`, `viewutils`) for the same job. This split makes the bindings hard to read and keep in step, and it ties them to helpers that exist only in this project. The binding should instead use the view binding library's own child lookup, as the other bindings in the app will. Its behaviour for present, missing and wrongly typed views must stay the same.

Today `ActivityNewDrugPlanBinding.bind` walks a fixed list of ids inside a `missingId` block. For each id it calls `ViewFinder.findChildView(id, rootView)` from the `util` package and casts the result to the declared field type. If the result is null it breaks out, so the first missing id in that order is reported. The included toolbar is looked up as a plain `View`. Only after its null check is it wrapped by `LayoutToolbarBinding.bind`. The other binding classes do the same walk through other helpers: `views.ViewLookup.findChildView`, `views.ViewLookup.findChildViewById` and `viewutils.ViewFinder.findChildView`. These are four entry points across three packages for one operation. That is the real problem. No single binding is wrong, but each depends on a project-local helper whose package and method name differ from its neighbours.

My plan is to switch every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the view binding library provides for this purpose. It is generic in the returned view type, so the hand-written casts go away and the declared type of each local drives the result type. I could instead pick one of the existing helpers and make the others call it. But that keeps a home-grown utility that every binding must import, and the library already covers the case. The argument order flips from (id, root) to (root, id), so I have to change each call site with care rather than just swap the class name.

The behaviour I need to keep is subtle. The comments in this file and its siblings say that a view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing. With the generic method the cast is still there, now implied at the assignment to the typed local. So a wrong type should still fail with `ClassCastException` before the null check, and those comments stay accurate. A missing view should still come back as null, probably the same as the old helpers did, given the null checks after each call. The `missingId` flow, the order of ids and the toolbar handling do not change. The toolbar lookup keeps its plain `View` type, and the nested binding is still built only after the null check.

The `util.ViewFinder` import goes and the `ViewBindings` import comes in. I should confirm that the project's view binding dependency is new enough to include `ViewBindings`. If it is not, every converted binding fails to compile. The same conversion is needed in `ActivityDrugPlanBinding`, `DrugPlanLayoutBinding`, `ActivityPersonalInfoBinding` and the other bindings that use one of the helpers. Once nothing references `util.ViewFinder`, `views.ViewLookup` or `viewutils.ViewFinder`, those classes may be removable. That still needs a look across the project, because other code could call them.

Id names deserve a second glance while I edit. `cbDrugPlanVipCOde` has an odd capital letter, and `toolbar_contact` maps to the field `toolbarContact`. The lookups must keep using exactly the same `R.id` constants. Otherwise a view that used to resolve would suddenly be reported as missing.

A test should inflate the new drug plan layout and check that every field of the binding is non-null. It should also check that `toolbarContact` is a usable nested binding. A second case should bind a root that lacks one of the ids and assert that binding fails, naming the first missing id in the lookup order. A third should put a view of the wrong class under one id, for example a `TextView` where a `Button` is expected. It should assert `ClassCastException`, pinning the documented behaviour that this conversion must not change.